Every place that opens a GroupConfirmDialog picks its style with a bare number: 1 for a plain confirm message, 2 for the refund yes/no prompt, 3 for the over-the-purchase-limit notice. Someone reading GroupPurchaseActivity or the other callers cannot tell what kind of dialog a call produces without opening the dialog class, and a wrong digit compiles silently. The dialog's modes should be referred to by meaningful names at every call site so the intent is readable and mistakes stand out. Behaviour must stay exactly the same.

In GroupPurchaseActivity, the checks on opening a new group (limit date passed, cEnableNewGroup == 0, old customer not allowed) each build a GroupConfirmDialog with mode 1 and a message. The join path does the same for a sealed group (cStatus == 2, with a callback) and for the old-customer case. Elsewhere, GroupPaySuccessActivity, GroupPurchaseAdapter and StartGroupActivity's buy-limit check also pass 1. CardPackageActivity's refund prompt passes 2, and StartGroupActivity's over-quota case passes 3 with totalLimit as the content. The mode is just an int whose meaning lives inside the dialog.

I want named constants on GroupConfirmDialog itself: MODE_CONFIRM for 1, MODE_SUMMIT for 2 and MODE_ADD_OVER for 3. Then I'll switch every caller to them. An enum would be stricter, but it means changing the Builder signature and whatever switch the dialog uses internally. StartGroupActivity already uses int constants like MODE_JOIN, so plain static ints match the existing style and keep this a pure rename with no behaviour change. The names have to map to exactly the old values. Each call site keeps its current number's meaning: the confirm-only messages stay MODE_CONFIRM, the refund stays the submit variant, and over-quota stays the add-over variant. I'll keep MODE_SUMMIT spelled as it is so the constant lines up with what the dialog calls that mode. I still need to search the project for any other Builder calls with literal ints, beyond the files I've touched, so none are left behind.

Since nothing functional changes, a test only needs to pin the constant values to 1, 2 and 3. It should also check that each dialog path still shows the same layout and message as before.